Robolectric tests share process-wide singletons (MediaManager, the default EventBus and others) across tests, even though each test gets a fresh Application. State and subscribers left by one test can leak into later ones. Every test should start clean, including CallLogRulesTest.

CallLogRulesTest runs under RobolectricTestRunner on its own, so it gets no shared setup or teardown. OngoingCallTest resets MediaManager itself in its @Before: it unregisters the manager from the default EventBus and clears its static instance. On a device there is one Application per process, so singletons holding the App are fine there. Robolectric makes a new Application per test, though, and singletons such as MediaManager, CommonNotificationsManager, ExtensionsAvatars and CallLog, plus EventBus's defaultInstance with its leftover subscribers, keep pointing at an earlier test's objects.

I would move the reset into PbxTestCase's teardown. After the pbx and dns stop, it nulls each class's "instance" field through ReflectionHelpers. It also nulls EventBus.defaultInstance, so unregistering subscribers one by one is no longer needed. This is more thorough than OngoingCallTest's ad hoc reset, which I will delete.

CallLogRulesTest then extends PbxTestCase and drops its own @RunWith. I assume PbxTestCase already carries the Robolectric runner; that still needs a check. The field names are reached by reflection, so a rename would only show up at runtime, and a test that builds two Apps in a row should pin that down.